This activity, along with several other screens, still goes through small in-house wrappers for threading and event posting: an IO scheduler class, a main-thread scheduler class and a custom event bus. The rest of the app uses the standard RxJava/RxAndroid schedulers and greenrobot's EventBus directly, and subscribers there listen on that bus. This activity should use the same standard libraries as the rest of the app. Its events should then reach greenrobot EventBus subscribers, and the duplicate wrapper layer can be retired. Behaviour for the user must not change.

The activity makes three network calls: applyJob, getPhoneNumberShareConfirmationTypes and savePhoneNumberShareConfirmationTypes. Each subscribes via IoScheduler.io() and observes via MainScheduler.mainThread(). After a successful apply, it posts HomeRequestEvent(false) through RxEventBus.getDefault(). These wrappers duplicate what RxJava and greenrobot already provide. Other screens in the same migration, such as the company home fragment, already subscribe with greenrobot's @Subscribe and call EventBus.getDefault(). So a HomeRequestEvent posted on a separate custom bus probably never reaches those listeners, or needs a bridge that I want to remove.

The fix is a straight substitution. Schedulers.io() replaces IoScheduler.io(), AndroidSchedulers.mainThread() replaces MainScheduler.mainThread(), and org.greenrobot.eventbus.EventBus replaces RxEventBus, with the imports adjusted to match. I am keeping the ResponseObserver usage, the events.HomeRequestEvent type and the call order as they are. I am not wrapping the standard schedulers in a new helper, because that would just bring back the indirection I am removing. I am also not switching to a sticky post, because the existing call is a plain post and I want the delivery semantics to stay the same.

Edge cases: HomeRequestEvent must be deliverable on greenrobot's bus. If its subscriber is still registered on the old RxEventBus, the event will silently go nowhere, so I need to check where HomeRequestEvent is consumed and confirm that subscriber uses @Subscribe and registers with EventBus.getDefault(). greenrobot can also complain about a post that has no subscriber, depending on configuration, which is harmless but worth knowing. The threading behaviour should be equivalent, provided the old wrappers really delegated to the IO pool and the Android main looper. That is probably the case, but I want to confirm it before deleting them.

Other callers of IoScheduler, MainScheduler and RxEventBus also need migrating before the wrappers can go, and some sibling files use differently packaged variants of them. A test should check that a successful applyJob posts HomeRequestEvent with false on the greenrobot default bus, and that the three requests still run with the io subscription and main-thread observation.